The edit-history manager behind undo, redo and the history list no longer matches the base class and listener contract it is built on. Those now speak of undo and redo stacks, ask whether an undo or redo is possible, call listeners through the capture-saved, capture-changed and capture-failed callbacks, and post UI updates on the shared EventBus. The manager still uses the old stack names, checks, listener type and event dispatcher, so it does not fit. It needs to match, so that the undo and redo buttons and the history list show the photo's real edit state again.

Today BackForwardManager reads the history from backStack and forwardStack and guards its moves with canStepBack and canStepForward. It loops over its listeners as ProgressListener, calling onReplace, onRemove or onApply by the item's mRevision, and it announces UpdateOpUIEvent through EventDispatcher.getInstance(). The base class BackForwardBase now exposes undoStack, redoStack, canUndo, canRedo, clear, pushState, recordOperation and notifyFinished, and its listeners are BackForwardListener. So the manager is written against names that the base no longer offers.

I am moving the manager onto the base's vocabulary rather than adding old-name aliases to the base. Aliases would leave two names for each stack and each check, and HistoryFragment already reads manager.undoStack and manager.redoStack directly, so the new names are the ones the rest of the editor is using. The listener mapping keeps its meaning and only takes the new names. Revision 1 goes to onCaptureSaved, revision 2 to onCaptureFailed, and every other revision to onCaptureChanged. That fits the interface's own comments: saved means no render is needed, changed means render first, and failed means the step was dropped. For events I am switching to EventBus.getDefault(). notifyFinished in the base already posts UpdateOpUIEvent there, and if both posting paths share one bus, a subscriber never sees only half of the updates. addOperation calls recordOperation, which itself ends in notifyFinished, so addOperation probably posts the event twice. That is harmless for a button refresh, but worth knowing.

Behaviour needs to stay the same at the edges. canUndo asks for more than one entry, so the bottom entry, the first state of the photo, is never popped. An undo with one entry left still dispatches that entry with handler 0 and moves nothing. An undo on an empty undo stack falls through to redo when canRedo holds, and otherwise only calls notifyFinished. Redo on an empty redo stack just finishes. cleanupMissingImages has to scan both stacks, collecting matches first and removing them afterwards so the Stack iterator is not disturbed. Handler 1 is the only case where recordOperation pushes the restored step back onto the undo stack, so undo must keep popping before it dispatches.

Callers change as well. ImageEditActivity clears the "pip" history with clear() instead of clearHistory(), and the restored HistoryFragment gets its history listener from MultiTypeHandler2. Other users of the old listener type or of EventDispatcher for this event probably need a look too.

A test should pin down four things. With a single entry, undo pops nothing and dispatches that entry with handler 0. With two entries, undo moves the top to the redo stack. Redo followed by recordOperation with handler 1 puts the step back on the undo stack. pushState empties the redo stack. It should also check that each revision value reaches the matching BackForwardListener callback, that addOperation delivers UpdateOpUIEvent to an EventBus subscriber, and that cleanupMissingImages drops entries from both stacks.